On the splash screen, tapping skip or hitting an ad loading error can leave the countdown timer running, or leave the screen stuck. Returning to the screen can also start the flow a second time. The splash should close cleanly once, with no leftover timer firing afterward.

Right now onSkipClick calls killMyself but leaves countDownTimer alone. If a countdown is running, it keeps ticking and probably fires its finish logic after the activity is already on its way out. That can mean a second navigation or work on a dead activity. onError only shows a message. If the ad fails after the countdown started, nothing finishes the splash early. In the resume-style block that checks the "userAgreement" preference, the else branch sends message 4 to the handler every time. Each return to the screen can restart the flow even though a timer already exists.

I'll cancel the timer before killMyself in onSkipClick. In onError I'll cancel it and close, but only when a timer exists. If no timer has started, the normal flow probably still handles navigation, and I don't want to cut it short. For the handler, I'll send message 4 only while countDownTimer is null, so it fires once. A test should check that after skip or an error, the timer's finish never triggers a second navigation, and that resuming doesn't start another countdown.